The real-name check test (G5) stops too early. It confirms that the server stores the name, that the cached auth response is marked as real-name authenticated, and that MainActivity is asked for. It never checks what the user sees afterwards. The mine tab on the main screen should show the user as verified ("已实名") once the check passes. A regression there would go unnoticed today.

Right now the successful-submission test in RealNameAuthTest takes the intent that was started and checks that it targets MainActivity. It checks that the stub server's user "13800000001" now has the name "张三" and that LocalCache.getAuthResponse().isRealNameAuthentication() is true. The run ends there, so the mine module's verified label is never rendered against the updated state. I want to follow the flow the way a user does: launch the main screen from that same intent, switch to the "我的" tab, and read the verify label. This is better than only unit-checking the cached flag, because the label could read from a different source or fail to refresh.

I'll launch the intent with Screens.launch and cast the result to FragmentActivity, since MainTabs.tab works on one. I'll let the main loop run briefly so the tabs settle, then select "我的". The mine fragment probably fills its views after a network load, so I'll wait up to 10 seconds for com.torsaro.weibao.module_mine.R.id.tv_verify to exist and read exactly "已实名", rather than asserting right away. The resource id belongs to the mine module, so I'll use its fully qualified R. That needs imports for TextView and FragmentActivity, and the class comment should describe the extra check.